The root-navigator composition local in the design navigation package is named in lowerCamel case as `localRootNavigator`. That breaks the Compose convention of `Local`-prefixed PascalCase names and reads like an ordinary value. It should be renamed `LocalRootNavigator`, and every screen and activity that provides or reads it should be updated to match.

Today this activity imports `localRootNavigator` and wraps its Navigator content in a CompositionLocalProvider that binds `localRootNavigator provides navigator`. Screens further down, such as PeopleScreen, ContactsScreen and HomeSheetContent, read it through `currentOrThrow`. The only problem is the name. Compose composition locals are conventionally `Local`-prefixed and capitalised, the way `LocalCallDetailInterop` already is in CallDetailActivity. A lowercase name hides that this is a CompositionLocal lookup rather than a plain property.

I'm renaming the declaration itself rather than adding a capitalised alias. An alias would leave two names for one local, and callers could drift between them. That means every import and every `provides` or `currentOrThrow` site across modules has to change together, or the build breaks. Behaviour stays the same: the same Navigator object is provided and consumed. The build is the real check, and a test only needs to confirm that screens still resolve the root navigator under the provider.